The weapons screen no longer compiles. DashBoard now exposes its status views as cashText and respectText, and the layout provider has renamed its per-screen layout getters. WeaponsFragment still uses the old names. It needs to build again and keep updating cash and respect after a purchase.

WeaponsFragment refreshes the dashboard header after a weapon transaction. It casts getActivity() to DashBoard, writes the formatted cash into txtCash (falling back to "0" when formatting returns null), and writes GameState.currentGangNew.getRespectPoints() into txtRespectPoints. onCreateView inflates the layout returned by LayoutProviderFactory.getInstance().getWeaponsLayout(). Those DashBoard fields and that getter are being renamed across the project; War, Boss and Jobs fragments are moving to cashText, respectText and get…FragmentLayout. This fragment has to follow, or it won't compile.

I'll only rename the references: txtCash becomes cashText, and txtRespectPoints becomes respectText, the same field the other fragments now use. getWeaponsLayout becomes getWeaponFragmentLayout. The fallback logic and the string building stay untouched. I should check that getWeaponFragmentLayout returns the same resource as before, so that R.id.myList still resolves to the ExpandableListView. A quick check is to open the weapons tab, buy an item, and confirm the header's cash and respect update.